In the date picker popup, the day wheel sometimes shows the wrong number of days for the selected month. For example, if today is the 31st and the user picks a shorter month like February or April, the day list is off. It should always match the chosen month's real length.

Both places that build the day range set the calendar's year and then its month from the wheels, and after that read getActualMaximum for the month's length. The calendar still carries today's day of month, though. When that day is larger than the target month's length, such as the 31st with April, or the 30th with February, lenient Calendar rolls over into the next month. Then getActualMaximum reports that month's length instead of the one selected. Setting DAY_OF_MONTH to 1 before the year and month are applied stops the rollover in both code paths.

I prefer this to clearing the calendar or building a fresh one. In the second path, the year base is read from calendar.get(Calendar.YEAR) just before, and the existing comment says that base has to match the one used in updateDate(WheelDate). Resetting only the day keeps today's year intact. A test should pin down that February 2024 gives 29 days and February 2023 gives 28 when today is the 31st, and that April gives 30.